The methods on RecorderUi.Callback are named like lifecycle events, but they actually change the screen orientation and open other screens. For example, onError opens the video player and onSaved opens settings. The names mislead anyone reading or implementing the interface, so they should describe what each call really does, without changing behaviour.

Today MainActivity implements each callback differently from what its name suggests. onPrepared locks the screen to portrait, and onFinish sets it back to sensor orientation. onReset starts MicSetupActivity, onError launches VideoPlayerActivity with a path, and onSaved starts SettingsActivity with a camera id and a front-camera flag. isBusy returns hasWindowFocus(), and isReady checks whether the requested orientation is portrait. The interface doc also claims onSaved passes "an info string and an elapsed flag", which is wrong. The parameters are really a camera id and whether the camera is front-facing. I will rename every method for what it does and rewrite the doc to describe the host's role.

This is a pure rename, so every implementer and call site has to follow. That means MainActivity's overrides and its stale comments, MainView's button listeners, MainScreenPresenter, AutoRotateObserver and RotationController. I keep hasFocus() returning hasWindowFocus() and the portrait check unchanged. A compile succeeding across all callers is the main check. Tests should pin down that the settings, mic-setup and gallery buttons still open the same activities, and that the orientation calls still set portrait and sensor.